The ads test hand-rolls the drawer's slide steps, the same way another test file keeps its own private copy of that helper. It also checks consent internals that have nothing to do with ads placement. Test setup should be shared, and the ads test should assert that the drawer is really closed before it presses Back.

Today AdsJobsTest closes the drawer and then loops four times, idling 150 ms and calling computeScroll on the drawer layout. It never checks the result, so if the drawer stayed open, onBackPressed would close it instead of showing the exit dialog, and the test would fail in a confusing way. StartJobsTest holds the same loop inside a private drawerOpen helper that also checks isDrawerOpen(GravityCompat.START). I'm moving that helper into AppStart as a shared drawerOpen and using it here with assertFalse, so the test fails right at the real cause.

The two consent assertions, NOT_REQUIRED status and no form available, check the UMP library's state rather than the ad footer, so I'm dropping them along with the ConsentInformation import. Probably consent belongs in its own test. StartJobsTest also has to switch to the shared helper and stop declaring its own copy.